Renegotiating an overdue boleto can leave a title half-changed while the portal still reports success. If the interest and fine can't be computed (for example, because interest is already recorded on the title), the due date still moves and the title is still flagged as renegotiated. A failed next-business-day or history lookup likewise produces an empty due date or a malformed HISTORICO. Any failing step should stop the renegotiation and return a clear error to the user. Two overlapping requests also must not both renegotiate the same title.

Today doPost in RenegociaBoletoVencidoService computes dtBase with calculaDataBase before validation. If validaTituloParceiro accepts the title, it runs calculaJuroMulta, then atualizaDataVencimento, then renegociadoMeldariaPlace. Every one of these helpers wraps its work in a try, prints the stack trace and carries on. calculaDataBase returns "" when the TSPDTP lookup fails. buscaHistorico also returns "" on failure, which makes the new HISTORICO start with a space before " VENC. ORIGINAL ". calculaJuroMulta only matches rows where VLRMULTA and VLRJURO are null or zero. On a title that already has interest stored, no row comes back, reading the entity fails inside the try, and nothing is stored. The due date is still rewritten, and the renegotiation flag is still set.

The root cause is that the steps depend on each other, but their errors are swallowed. So I'm making each failure propagate. calculaJuroMulta rethrows as a RuntimeException with a specific Portuguese message about not being able to calculate interest and fine. buscaHistorico rethrows with a message about reading the title's history. The save blocks in the later steps rethrow with the underlying exception's message. calculaDataBase keeps its catch but checks the result afterwards, and throws a next-business-day message when dataBase is empty. That also catches a lookup that succeeds but returns nothing, not only one that throws. The portal already turns a RuntimeException into a mensagem attribute, as the existing "Ação inválida" assertions show, so users see the text directly.

I'm not adding return codes or early returns in doPost, although the stepwise structure suggests them. Throwing matches how the neighbouring services handle failure. ChaveBoletoService and BuscaPerfilContatoService are moving the same way, from returning an empty element to rethrowing, so the portal behaves consistently. The ordering comment in doPost and the javadocs on calculaJuroMulta, buscaHistorico and calculaDataBase describe the old swallow-and-continue behaviour, so they need rewording. The note about the leading space in HISTORICO goes away, because that path now throws instead.

One limit I want to be honest about: these are separate remote calls, not a transaction. If atualizaDataVencimento saves and renegociadoMeldariaPlace then fails, the date stays moved. The change stops and reports the failure, but it does not roll back. The important case, a failure in the first step, leaves the title untouched. dtBase is still computed before validation, so a failed business-day lookup now errors even for a title that would have been rejected anyway. That seems acceptable.

I'm also making doPost synchronized. Validation depends on the renegotiation flag that only the last step sets. Two overlapping requests for the same title could both pass validaTituloParceiro before either sets the flag, and both would then renegotiate. Serializing the method closes that window within one instance. It probably doesn't cover several application nodes, and it serializes all partners' requests, which I judge acceptable for this low-volume action.

The test should use a title with interest already recorded, nuFin 6010. It should assert that the response carries "Não foi possível calcular os juros e a multa do título." It should also reload the title from the ERP and check that DTVENC still equals the original due date with " 00:00:00", and that AD_RENEGSKPLACE is still empty. Together these checks show that neither later step ran. The existing assertions for a successful renegotiation and for the "Ação inválida" case on 6006 must keep passing.